The barcode scanner screen is built on an in-house camera and viewfinder layer made of the scanner view, the canvas viewfinder base and a custom decoded-result type. We want this screen to run on the established open-source ZXing scanner library instead, so that the camera preview, the decoding and the finder overlay come from a maintained dependency. The visible behaviour has to stay the same: the branded square finder with its text, and the handling of a scanned code, which updates the profile name and then closes the screen.

Right now BarcodeActivity implements CameraScannerView.ResultHandler and receives scans in onFarmerIdentified(BarcodeResult). It passes getText() to presenter.updateName, posts a toast that fires 2000 ms later on the calling thread's looper, and calls finish() without waiting for the toast. In onCreate it subclasses CameraScannerView anonymously and overrides createFinderView(Context) to return a ScannerCore. The value it returns is BrandedScannerView, a ScannerCanvasView subclass that draws a square frame with the brand text underneath.

The dm7 ZXing library covers the same ground, so the port is mostly a mapping of names. CameraScannerView becomes ZXingScannerView and its ResultHandler. The callback becomes handleResult(com.google.zxing.Result). The finder factory becomes createViewFinderView(Context), which returns IViewFinder, and BrandedScannerView now extends ViewFinderView. I keep the body of the callback the same, and I keep the parameter name barcodeResult so the text extraction and the presenter call stay as they are. I could wrap the library in a small adapter of our own that keeps the old names, but that would add a layer for no gain on a single screen. Implementing the library's interfaces directly is simpler.

I still need to check that BrandedScannerView's overridden drawing methods and any framing-rect hooks match ViewFinderView's method signatures. If they don't, the @Override annotations will break the build, or the frame will fall back to the library's default. The onResume and onPause wiring, meaning the result-handler registration and the camera start and stop, probably still uses the old API names and needs a look. The build file needs the zxing scanner dependency, and the old modules can go once nothing else uses them. A test should check that scanning a code calls presenter.updateName with the decoded text and closes the activity, and that the branded finder is the overlay actually installed.